Tests can start the app and let it idle, but have no easy way to send it an engine message, such as command 52 asking for one of the dialogs the app builds itself, and then see it handled. Writing those tests needs that.

Today AppStart can start the app and run idle(millis), which lets the main loop (MainLoopRefresher) and the render thread run. There is no helper for feeding the app an engine message. A test that wants a dialog opened through command 52 would have to call EngineMailbox.post itself, pack the payload by hand and remember to wait. The engine's messages and the app's replies carry little-endian dwords, so I want one helper, dwords, that packs ints in that order, rather than shifting bytes in every test.

The second helper, post, hands a command and payload to EngineMailbox.post and then calls idle(100), so the main loop has time to read the message and handle it before the test checks anything. Putting the wait inside post keeps tests from asserting too early. A test should pin down that dwords(1) gives 01 00 00 00. It should also check that posting 52 with one of the new DialogTypes ids, such as FORMAT, brings up that dialog.